The request code for opening the network settings has a meaningless placeholder name, and WebViewActivity checks a bare 222 literal instead of the shared constant. The code should say what this request is for, and every place that sends or receives it should use the same shared value, so the pieces cannot drift apart.

Today Constants holds the settings request code, 222, under a name that says nothing about its purpose. ConnectionDialog.showAlert passes it to startActivityForResult when openSettings is true. LocalBaseActivity.onInternetUnavailable compares against it to decide whether to offer the settings button, and TextActivity passes it in. WebViewActivity's onActivityResult, though, checks the literal 222 next to 108. If the constant ever changed, the reload after returning from settings would quietly stop. Renaming the constant to NETWORK_SETTINGS_REQUEST and pointing WebViewActivity at it fixes both the unclear name and the duplicated number in one step.

The value stays 222, so nothing changes at runtime. Every reference has to move together: the dialog's Javadoc and call, LocalBaseActivity's comment and comparison, TextActivity, the CommonTest assertion, and WebViewActivity, which needs an import of Constants. I leave 108 alone because it belongs to the browser flow. CommonTest should keep checking that the settings intent is started with this request code.